The generators do not agree on what to call QueryContext's members. One file refers to the checking/estimating/generating status as `phase` and another as `outputStatus`. Stock-section and layout references are also inconsistent. The code should use the context's current member names so it builds and every generator reads and writes the same status.

In ElementImageGenerator, when the basic generator has pending text, the code sets its frame's status to 0 (checking), evaluates the query, then sets it to 2 (generating) and flushes only on a match. Elsewhere, AbstractGenerator sets the same kind of status through `mode`. If these are two separate fields, or if neither still exists on QueryContext, the status the query sees is probably not the one the rest of generation relies on. I am switching this one to `mode` as well, keeping the values 0, 1 and 2 and their meanings from statusNames. For the same reason, the image URL lookup reads the stock section from `execContext.stockSectionCall`, and StockSectionImpl uses `layoutNode`.

I am renaming rather than adding alias accessors, because the fields are plain and direct use keeps one source of truth. Other users of the old names still need a sweep. A test should pin three things: the query is evaluated in mode 0, pending text is flushed in mode 2 only on a match, and mode is 2 afterwards either way. It should also check that the URL comes from the section's cached location when a section is present.